The catch-all `Defaults2` type is used for unrelated JSON roles: parsing raw text, encoding and decoding with serializers, and building list serializers. That makes call sites such as link storage hard to read. Each use should name what it actually is, and saved links must keep loading and saving exactly as before.

In `LinkStore`, loading reads the "links" string from `prefs`. When it is present, it decodes it through `LinkStore.json` with a `ListSerializer` of `LinkItem.Companion.serializer()`, and yields null when absent. `saveLinks` encodes the whole list with the same serializer and writes it with `commit()`. Both methods hold the codec in a local typed `Defaults2`, which says nothing about its role. Here it only encodes and decodes. Elsewhere the same type stands in for a text parser, a default codec and a list-serializer helper, so the clean fix is to type each use by its role. Here that role is `Codec`, which `TimeZonePlaces.codec` already uses. I will not pick one shared default object for everything.

I still need to check that the declared type of `LinkStore.json` is `Codec` so that both locals compile. I also need to check that its configuration is unchanged, since stored strings have to keep decoding. The other call sites need the same treatment, including the move to `JsonFormat.instance`, `JsonCodec.DEFAULT` and `AppUiUtils.createJson`. A test should round-trip a list of links through `saveLinks` and loading, and confirm that a missing "links" entry still produces null.